In the login, about and live-updates screens, the fields that remember the current look are misnamed. One called "accent color" actually holds the separator colour, and one called "theme name" actually holds the font name. The flag that compares font names is called "theme", yet it is true when the font is unchanged. Each check therefore reads as "not theme", which is confusing enough that one screen needs a comment to explain it. The names should say what the values really are, consistently across these screens. How and when each screen refreshes must not change.

Each of these activities snapshots its display settings in onCreate. It stores ForumUtils.getSeparatorColour in a field called accentColor and ForumUtils.getFontName in one called themeName, and passes accentColor to the DrawerMenuController constructor. In onResume it compares the current settings with the snapshots. The flag `theme` is true when the font name equals the stored one, so the refresh condition has to test `!theme`. AboutActivity carries a comment just to explain that inversion. The cause is simply naming: the values were labelled as if they were an accent colour and a theme, but they are read from the separator and font getters.

I'll rename the fields to separatorColor and fontName, fix their doc comments, and rename the locals `accent` and `theme` to `separator` and `sameFont`. With that, `!sameFont` reads correctly. The About comment becomes accurate instead of apologetic, so I'll update it too. The code suggests a bigger step: a nearly identical snapshot-and-compare block is copied into each of these activities and could move into BaseActivity. That is a behavioural refactor with its own risks, though, so I'm keeping this to renames.

The fields are public, so before renaming I need to check whether anything outside these activities reads accentColor or themeName. Fragments or callbacks such as LoginResultCallback or ActivityRefreshCallback probably deserve a look. Every other activity that uses the same pattern should get the same names so the vocabulary stays consistent. I'll leave each file's conditions exactly as they are. LoginActivity's check does not include text size, and the About and live-updates checks do. The calls to drawerHelper.setColors and applyTheme stay in the same places. Renaming must not reorder or merge any of this.

Since nothing is meant to change in behaviour, a test should pin that down. For each activity it should confirm three things. Changing only the separator colour triggers setColors with the new value. Changing only the font name triggers a refresh. Resuming with identical settings triggers none. A compile across the project is the first check that no external reference to the old field names remains.